Our Robolectric screen checks never look at the tabbed screens as a finger would meet them on a phone-sized window. A tab strip can be drawn under another view, a tap on a tab can fail to switch the pager, or the pager's top can sit under something else, and every existing test still passes. I want a shared check that any screen test can call with its activity, tab strip and pager. It should fail if the second tab is not the topmost thing at its own spot, if tapping it does not move the pager to page one, or if the pager does not start right under the strip with nothing covering its top edge.

Screens already holds the shared helpers for screen tests. There is a layout(activity) step, picker handling that clicks 确定 and idles the looper, and a tree printer for failed waits. Nothing in it asks which view is actually on top at a given window point. A view can be VISIBLE and the right size and still sit under a later sibling, so the usual visibility and size assertions miss an overlap. The check I want is about that layering.

I'll write a hit test. topAt walks the hierarchy from the decor view. At each level it uses getLocationInWindow and the view's width and height to reject points outside the view, and it rejects views that are not VISIBLE. It then goes through a ViewGroup's children from last to first, because a later child is drawn over an earlier one, and returns the deepest match. This ignores elevation and translationZ ordering, which is an acceptable approximation for a layout test. The hit often lands on a child of the tab, such as its text or icon, so I also need a small within helper that walks parents to see whether the hit view is the expected view or sits inside it. I could have used Robolectric's dispatch of a MotionEvent instead, but a plain walk keeps failures easy to read and has no side effects.

The tabs helper lays the activity out first. It asserts that the strip has at least two tabs and reaches the second tab view through the strip's first child. That relies on how the support TabLayout arranges its internal view hierarchy, which is fine for tests. It hit-tests the centre of that tab, then calls performClick. performClick does not go through the overlap, so the hit test is the only part that checks coverage. After the click it lays out again and asserts that getCurrentItem is 1. It then asserts that the pager's top in the window equals the strip's top plus the strip's height, and it hit-tests one pixel below the pager's top at its horizontal centre to catch a toolbar or other panel lying over it.

The new assertions need assertEquals, TabLayout and ViewPager imports. It is still worth checking whether layout already sizes the window to a phone; the javadoc assumes it does. Callers in the screen tests still need to be added.